The tracking code reads the campaign activity id and the referrer from AppConfig through accessors named getCachedValueB and getCachedValueA. The splash request passes a field named requestTimeoutMs as the server id. These names say nothing about what the values are, so it is easy to swap the two or misuse them. The accessors and field should be named for what they hold, and every caller should read clearly.

Each analytics spot currently builds ActivityId from AppConfig.getCachedValueB() and Reffer from AppConfig.getCachedValueA(). In this presenter that happens twice, once for the super properties and once for the profile JSONObject. LoginPresenter, PhoneLoginPresenter, SplashPresenter and MainActivity all repeat the pattern, and the logged-out branch in MainActivity does too. Nothing in the names ties "B" to activity id or "A" to referrer. SplashPresenter also sends AppConfig.requestTimeoutMs under serverIdParam, which reads as a bug even if the value is correct. I am renaming in AppConfig itself, to getActivityId(), getReffer() and serverId, and not adding alias methods. Aliases would leave the opaque names around for the next caller to pick up. "Reffer" keeps the existing misspelling so it matches PropertyKey.Reffer and refferParam.

This is a behaviour-preserving rename. Every call site has to switch in the same change or the build breaks, so I will grep the whole project for getCachedValueA, getCachedValueB and requestTimeoutMs, including files I have not opened yet. I also need to check whether requestTimeoutMs is used anywhere as an actual timeout. If it is, renaming it to serverId would hurt readability there, and I might need two fields with the same value. A test should pin down that the super properties and the profile carry ActivityId and Reffer from the right source and not swapped, and that the refresh-token request's serverIdParam still gets the same integer as before.